The repository-listing code reaches its query helpers through several stand-alone packages, among them cursor, queryhelpers, datahelpers and dbhelpers, and each exposes its own method names. I want every caller, starting with ReceiptKinds, to use one shared set of database helpers. That way the codebase builds against a single API and is easier to maintain.

ReceiptKinds.getList builds its data source with QueryDataSourceFactory.create and then calls QueryRunner.execute. It loops until CursorEndChecker.isAtEnd reports the end, and all of these come from the cursor package. Fees, Employees, Discounts and Languages do the same job through the queryhelpers package, with other method names such as createQueryDataSource and runQuery. The sales report uses datahelpers and PaymentMethods uses dbhelpers. Each copy is a small variant of the same thing, and that drift is the problem.

I'm moving every caller to the shared app.db helpers: CursorEndChecker.isCursorAtEnd, QueryRunner.activateAndMoveFirst, and app.db.DataSourceFactory.createDataSource. I call DataSourceFactory by its full name because some of these files already import a different DataSourceFactory. Renaming methods inside the old packages would only keep the split alive, so I'm not doing that.

In getList I keep the read-then-advance loop unchanged, and I change only the helper calls and their imports. The other callers and any remaining uses of the old packages still need a look. A test should check that getList returns each row of tm_TiposTicket exactly once, including when the table is empty.